When a page loads on the shake activity screen, the list does not show the new items straight away. It stays stale until something else refreshes it. Loaded items should appear as soon as a load succeeds, and a failed load should leave the list as it is.

Today, on a successful message (msg.what >= 0), the handler first calls updateHeader. It then sets the list view's tag from the item count, calls notifyDataSetChanged, sets the status to load_more, and only at the end calls activity.onDataLoaded(msg). So the adapter is told about changes before the backing list has them. The screen redraws with the old data and only catches up on a later refresh. I could add a second notifyDataSetChanged after onDataLoaded, but that notifies twice. The cleaner fix is to change the list first: handle it through ShakeAcActivity at the top of the success branch, before updateHeader and the tag logic. Then the single notify sees the final data.

The error branches, such as what == -1, must still skip list handling, so the call stays inside the success branch. The count checks (fewer than 10, exactly 10, more than 10) may now see a list that has already been updated. I need to check what they read so the full/more tags stay correct. SignHandler also moves to a renamed ShakeAcActivity static, so that activity's helpers need a consistent look. A test should launch the app and let loads settle. It should then assert that the adapter shows the loaded items right after a success message and that an error message leaves the list unchanged.